Code that needs the app's external storage folder calls it by several different names, one with a stray "2" suffix, and some of those names point at helpers that may not exist. Every caller, including the file logger's log and crash-log folders, should use one plainly named accessor.

FileLogger builds its static log_dir as the "flog" folder under AppConfig.getAppExternalPath2(). Its static initialisation also cleans old logs in that folder and in "CrashLog" under the same base. The "2" suffix suggests there is a first version, but the other callers name different classes: BaseDownloadDialog uses AppStorage and MainActivity uses AppPaths. I want a single accessor, so I am renaming getAppExternalPath2 to getAppExternalPath rather than adding a wrapper that would keep both names alive. The AppConfig here is probably the com.sytarix.app one, because the English-side AppConfig has no path method.

The rename does not touch the method body. It still falls back to the cache directory through BaseAppApplication.getInstance(), so FileLogger must not load before onCreate, as before. Every remaining caller of the old name has to be updated, and the project should be searched for it. A test should check that log_dir resolves to the accessor's path plus "/flog".